The static helper on VaultBulkOperation that maps a Vault field type to a column type is named as if it returned a Vault type. It actually returns a java.sql.Types value, and its own comment has to apologise for the name. Callers such as the column-building code in VaultConnection read misleadingly as a result. The method and its local variable should be named for what they return. The behaviour stays exactly the same and the tests keep passing.

Today toVaultType takes the Vault type string, decimal places and display format and returns a java.sql.Types constant. DateTime and Calendar map to TIMESTAMP, Date to DATE and Boolean to BOOLEAN. A Number with Currency format maps to DECIMAL. Any other Number maps to DOUBLE when Util.toInt(decimalPlaces, 0) is greater than zero, and to NUMERIC otherwise, which covers zero, null and non-numeric values. Everything else maps to VARCHAR. The comment opens with "Despite the name, this returns a java.sql.Types value", and the local is called vaultTypeId. Both point to a misnamed method. The ColumnInfo constructor in VaultConnection takes this result as the column's type, so the wrong name leaks into that call too. I could just improve the comment, but the name is what callers read, so renaming to toSqlType and the local to sqlType is the honest fix. After the rename the apology in the comment can go, and the rest of the mapping description stays.

This is a pure rename. The branches and comparisons keep their current logic. Because the method is public static, every caller has to move to the new name. I know of the VaultConnection column loop and the unit test. A project-wide search should confirm there are no others, since I'm not adding a deprecated alias. The existing test already pins all eight mappings, including the lowercase "calendar" and the non-numeric "x" decimal places falling to NUMERIC. It only needs the method name updated, and the test method renamed to match.